When a shared house's rooms are listed under their 小区, each room repeats the 小区 name: under "River Park" the rows read "River Park1-2A间". Rooms should read by house number and room only ("1-2A间"). Screens without a 小区 beside the room should keep the full name, and forms that join the two should name the 小区 once.

The house chooser's test lists the shared house's rooms in rv_hou after "River Park" is clicked in rv_pro. It waits for a row "River Park1-2B间" and clicks "River Park1-2A间". So the room rows repeat the 小区 that is already chosen above them. The room's display name probably already has the community joined on, and the chooser shows it as is. Stripping the prefix in every view would be wrong. A vacant room shown on its own still needs "River Park1-2A间". The register-customer form should read "翠湖小区3-301A间", with the 小区 named once. A repair or cleaning row should show the 小区 in apart_name, and a cleaning row only the house number in apart_housenum.

So the fix belongs where each screen builds its label. Each screen should use the house number and room, and add the 小区 only where nothing else shows it. In this test I change the waited-for and clicked row texts to "1-2B间" and "1-2A间". I keep the check that picking a room still returns rentalway 19 (合租). It is worth checking whether clickRow and rowOf match exact text or a substring. If they match a substring, the new strings would also have matched the old labels, and this test alone would not pin the short name.